Several unrelated dialogs and popups inflate the same generated binding, RecordNavigationBinding, even though each uses its own layout. The popup modal, confirmation popup, custom toast and GPS-disabled dialog all go through it. Bindings are also imported from two different packages. Each screen element should inflate the binding generated for its own layout, so views resolve correctly and future layout edits don't break unrelated dialogs.

In the dialog state observer, when selectedRouteId has a value, the popup modal is built by inflating RecordNavigationBinding with the activity's LayoutInflater, a null parent and attachToRoot false. That same binding class is used elsewhere as a confirmation popup with confirmButton, as a custom toast with ivClose, and as the GPS-disabled dialog. One layout cannot honestly serve all of these, so each caller should use the binding for its own layout. Here that is DialogPopupModalBinding. The other record bindings (error, invitation code, no space, progress, radius reduced) should be imported from app.databinding, matching where RecordNavigationBinding and the rest of the project's bindings already come from, instead of com.alsatra.wellsitenavigatorusa.databinding.

The inflate call keeps its arguments, so only the type changes. Any later access to dialogBinding's views needs a look to confirm those ids exist in the popup modal layout. In the same pass, AppPopUps moves to PopupConfirmationLayoutBinding, and ToastDismissListener plus SettingsCallback move to CustomToastBinding. MainActivity moves to DialogGpsDisabledBinding, and its installing dialog goes from FormBinding2 to InstallingDialogBinding. A test should inflate each dialog and check that the expected views are non-null, such as confirmButton and ivClose, and that tapping them behaves as before.